When an estimate comes back, the order submission screen shows a stale or unset price instead of the estimate's own fee. The displayed price should be the result's real fee with the subsidy taken off, prefixed with "约" and followed by the yuan unit. The number should be enlarged, so users see the amount they will actually pay.

At present showEstimate(EstimateCost result) sets the text color and background and calls setEstimateRequest, then puts priceSpan into priceText. Nothing in this method builds priceSpan from result, so what appears is whatever priceSpan held before, possibly nothing. Its doc comment even says it shows priceSpan rather than text from result. That is the bug: the estimate arrives but its amount is never displayed.

I'll build the string inside showEstimate, just before setText. It is "约" plus result.getRealFee(subsidy, 0) plus the yuan string resource, so the subsidy field is subtracted, probably as getRealFee intends. I'll wrap it with SpanBuilder.setAbsoluteSize(22, 1, price.length() - 1), which enlarges only the number and leaves the leading character and trailing unit at normal size. That range assumes the unit string is a single character, so a test should pin that the span covers exactly the numeric part, and that the shown fee changes when the subsidy does. The doc comment also needs to be rewritten to describe the new behavior.